The cart tests and the web tests each carry their own copy of the same recursive walk that finds one kind of view inside a window's view tree. Test code should have a single shared way to find the first view of a given type under a view, so the copies stop drifting apart.

CartTest has a private list(View) that returns the view if it is a ListView. Otherwise it recurses into a ViewGroup's children and returns the first non-null result. pick uses it to get the list in the latest alert dialog. WebTest has find(View) with the same shape for InnerWebView. I'm moving this into Ui, which already holds shared test helpers around ShadowAlertDialog and the looper, as a generic find(View, Class<T>). It uses type.isInstance and type.cast, which keeps callers free of casts.

It searches depth-first and returns the first match. A null result still means nothing was found, so pick would still throw a NullPointerException on a missing list, as it does now. CartTest and WebTest then drop their private helpers, and WebTest drops its ViewGroup import; Ui gains imports for View and ViewGroup. The existing cart and web tests that go through pick and webView should pass unchanged, and that is the check.